On the conversation screen, the chat keeps polling for new messages after it first loads. The next poll must only return messages newer than those already shown, so nothing appears twice. With "草图发你了" from Otto Brand already on screen, the list should still hold exactly three entries after a poll. Duplicate bubbles make a chat look broken and inflate what the user thinks arrived.

Right now the activity opens the conversation with Otto Brand, sets the title to "与Otto Brand聊天", and shows three entries ending in "草图发你了", with "1条未读消息" in the count view. The view model then polls on a timer. The next poll probably does not start from the newest message the screen already holds. The cursor may not be advanced after the first load, or the server side may not honour it, so the last message comes back and the adapter appends it again. I would rather fix the cursor itself: set it to the newest message id, and have the poll ask only for what follows. Filtering duplicates inside the adapter would hide the symptom and still waste a fetch. It would also break when an id legitimately repeats. Edge cases still need a check: an empty conversation with no cursor yet, and a message the user sends locally, which should move the cursor forward too.

The test needs the poll interval from ConversationViewModel. If it is not reachable as a constant, I make it one rather than hard-coding a delay. The test lets pending network work settle, then advances the main looper by one interval so exactly one poll fires. It settles and idles again, then asserts the adapter still holds 3 items. After that, the existing send flow via search_input and title_view must keep working, so the extra poll must leave nothing queued that disturbs it.